The test helpers that sign an activity in (guest setup, e-mail registration, and the sync test's e-mail login) each repeat the same three steps for storing a sign-in reply: marking the activity logged in and saving its token and user id. This is duplicated and can drift. Tests should record a sign-in the way every sign-in screen does, kept in one place.

Today `Fresh.guest()` and `Fresh.registered(email)` each take the server's JSON reply and call `Storage.setLoggedIn(activity, true)`, `Storage.setToken` with `CommChannel.getToken(o)` and `Storage.setUserId` with `CommChannel.getUserId(o)`. Then each adds its own extras: the guest blob and user type 1, or the e-mail and user type 4. `SyncTest.logIn` copies the same three lines after `Fresh.reply(c -> c.login(...))`. If the app ever changes what a sign-in stores, three copies would need updating, and a missed one would leave a test in a state no real screen produces.

I'll pull the shared part into a public static helper on `Fresh` that takes the activity and the reply. I'm keeping it separate from the per-path extras because those really do differ between guest, registration and plain login, so folding them in would need flags. Call order stays as it is: login, token and user id first, then the extras. `SyncTest` then no longer needs its `JSONObject` import. Existing tests that log in through these helpers should behave exactly as before. I'd check that the sync tests still read the same token and user id after the switch.